The dropdown field in the wedding list item depends on a generic label and a generic menu-items helper kept in the shared common code. The screens package probably already has its own versions of these, so the same dropdown behaviour is kept in two places. I want the common copies removed and this dropdown to use the screen-level versions. The field should look and behave exactly as it does today.

Right now renderWeddingListItem builds the field through k7_2.a. It passes common.CommonComposables.dropdownLabel as the label, a "Wybierz" text slot, and common.TrailingIcon as the trailing icon. The menu is opened through box.a with a common.MenuItems instance. MenuItems loops over the option list and renders a DropdownMenuItem for each option, using its toString() as the text. On click it hands the option to the callback and sets the expanded state to false. I plan to point the label at app.ui.screens.ScreenComposables.screenTwentySixth and the content at app.ui.screens.OptionMenuContent. That lets me delete CommonComposables and MenuItems from the common file, along with its now-unused DropdownMenuItem import and the MenuItems import here. TrailingIcon and SelectAction stay where they are.

Deleting the common versions is better than keeping both, because two copies that can drift apart are the real problem. Before I commit, I still need to check two things. First, that screenTwentySixth really renders the same label text. Second, that OptionMenuContent takes the same arguments (the list, the pick callback, the expanded state and a variant int) and both calls the callback and collapses the menu. If either differs, this item changes visibly. I also need to search the project for any other users of CommonComposables or MenuItems, since removing them would break those callers. A test should open the dropdown and check the label text and the listed option strings. It should then confirm that picking an option passes that string to the callback and closes the menu.